On the store finder screen, a visit to the nearby tab resets the search tab's paging. After switching back, scrolling to the end of the search results no longer loads the next page. The screen also keeps listening for location updates after the one reading it needs, which wastes battery. Both should be fixed.

Right now, when the nearby list in StoreMainActivity comes back non-empty, the code sets totalCount to nearStoreList.size(). A comment there says the field is shared with the search tab. But totalCount drives the search tab's paging, so a short nearby list overwrites the search's real count. After that, scrolling to the end of the search list makes the wrong decision about whether to fetch more. A second counter would work, but the nearby list does not page at all, so the simplest fix is to leave totalCount alone there. The other thing to check is where the GPS reading is consumed. latitude and longitude are read once from gps, and then nothing unregisters the listener.

I will call gps.locationManager.removeUpdates(gps) right after the coordinates are taken. The map's own tracking still covers the case where there is no fix, through onCurrentLocationUpdate. For tests, the StoreFinder search test should switch to the nearby tab, wait for nearStoreList, switch back, and check that paging still asks for the next page. It should also assert that no location listener remains after the nearby load. Other screens that take a single reading, such as pickup and delivery address, probably need the same check with a shared helper.